The player's error listener reaches into the activity through opaque numbered static accessors such as access$14200 and access$12500. The callers can't be read as "hide the progress bar" or "move to a video". They should call the activity's behaviour by meaningful names so the retry flow is readable and maintainable.

Right now PlayerErrorListener calls PlayerActivity.access$14200(activity, 0) to hide the spinner and access$12500(activity, 2) to reload the current item. Those are static forwarding shims that exist only because the target methods are private. Elsewhere the activity is dropping these shims and widening methods like applyUiFlags, showQualityDialog and playItem to package visibility. ProgressUpdater, PlayerEventHandler and PlayListItemClickListener are being switched to call hideProgressBar, showProgressBar and moveToVideo directly. This listener has to follow. Otherwise it still references accessors that probably stop existing.

Behaviour must not change. The order around moveToVideo(2) matters: retryTarget is assigned after the call, so it overrides whatever moveToVideo leaves there. I keep that order and update the comment to name moveToVideo. stateReset is still cleared before hideProgressBar. I still need to confirm that hideProgressBar and moveToVideo are reachable from the package. A test should check that an error still hides the progress bar and resumes at retryIndex × 1000.